The downloaded and system app tab labels in the apps picker are looked up through raw integer resource IDs. That makes it impossible to tell which strings they use, and a change to the resources can silently break them. They should use named string resources instead, with the same per-tab selected counts.

In AppsFragmentFolderCallback, the two tab labels, downloadedTab and systemTab, are set with resources.getString called on bare numbers, 2131951918 and 2131952591. Each number is formatted with SendViewModel.countSelected for its own group. Those numbers are tied to one particular resource table. They tell a reader nothing, and if resource IDs get reassigned the labels can point at the wrong string or fail to resolve. The same file already uses R.id.btnDownloaded for the radio button check, so the file can clearly reach the generated R class. The fix is to refer to R.string.downloaded_apps and R.string.system_apps by name.

Both strings must exist and must still take one format argument, the count. The surrounding logic stays as it is: the counts, the checked-tab visibility and the fallback to system apps. This is part of a wider sweep that replaces literal IDs in other classes, so each file needs the proper R import if it lacks one. A test should check that each tab's text shows its own group's selected count.